The static helpers in UserSharedPreference are named inconsistently. Some are capitalised (SavereferrerID, SaveBLOCKLIST, ReadBLOCKLIST), some echo the constant names in upper case (saveJUSTSTART, saveAPP_VERSION, saveAUTOSTART), and the AUTOSTART getter has no read prefix, unlike readIsUserLoggedIn. This makes the API hard to scan and easy to misuse. Every accessor should follow normal Java camelCase with a consistent save/read prefix, and every caller, including the splash screen and the tests, should be updated. Behaviour must not change.

The preference helpers are thin wrappers, each calling SharedPref.save or SharedPref.read with a key constant such as JUST_START, REFERRER_ID, APP_VERSION, AUTOSTART or BLOCK_LIST. The trouble is only in their names. They copy the constant's upper-case spelling or start with a capital letter, and the AUTOSTART getter shares its name with the constant and lacks the read prefix that readIsUserLoggedIn uses. I'll rename them to saveJustStart, saveReferrerId, saveAppVersion, saveAutostart/readAutostart and saveBlockList/readBlockList. The bodies, keys and defaults stay the same: false for autostart and "[]" for the block list.

A pure rename means every call site has to move with it. In SplashActivity the targets are the version save in the app-settings path, the just-start flag in proceed(), and the two referrer-id saves in the branch-params handling. Other callers are GoLiveStreamActivity and its inner runnable that reads the block list, GoLiveHomeProfileDialog, FanProfileViewFragment and ProfileTest. I'll search the whole project for each old name so nothing is left that fails to compile. Keeping deprecated aliases is not worth it here, because everything is in-project and the compiler will flag any call I miss.

The storage keys don't change, so values already persisted on devices still load. A successful build plus the existing ProfileTest should be enough to cover this. That test signs in with saveAutostart(true) and checks that readBlockList() contains the blocked friend id, so it exercises both renamed pairs end to end.